In WaitUnlockFragment, the data-binding variable id comes back as the hard-coded number 57. That number means nothing on its own, and it can silently point at the wrong variable whenever the generated binding ids shift. The fragment should refer to its list view model's binding variable by name.

Right now getVariableId() in WaitUnlockFragment returns the literal 57, and BaseFragment probably uses that value to bind the WaitUnlockListViewModel into FragmentWaitUnlockBinding. The ids in the generated BR class are assigned when the project builds. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, 57 may point at some other variable or at nothing. The view model then goes unbound, and neither the compiler nor any warning reports it.

The fix is to return BR.waitUnlockListViewModel and import com.cynonor.goodfm.BR. That way the value always follows the generator, and a mismatch becomes a compile error. I'm assuming the layout declares a variable named waitUnlockListViewModel; I need to check that before relying on it. Other fragments that return literal ids probably have the same problem and are worth checking. A useful test is to inflate the fragment and confirm that its layout actually receives the view model, for example that the list gets populated.